The cache screen, which holds the cached-tracks library plus a search view, cannot be opened from the navigation menu, and it does not line up with the contracts the rest of the app's screens now use for titles, search state and toolbar access. Users should be able to open the cache screen from the "My music" menu section, with a working title, search hint and search state.

Right now MainCacheFragment implements SearchStateHolder through isSearchSlotActive, which returns true when activeSlot is 1 (the search results slot). It builds its title with provideTitle and resolveString, and it reaches the search field through a toolbarView() call. The sibling screens are moving to getTitle, localizedString, adapter() and onDataLoaded. CacheSearchFragment is also dropping its cache-specific catalog adapter for the shared CatalogAdapter. Left as it is, this fragment would be the only one speaking the old vocabulary, so it would stop matching the base classes it is meant to plug into. I could keep a cache-only search-state interface alongside the shared one, but that would only duplicate what NowPlayingCallbacks offers with isSearchActive. Aligning is cleaner than adding shims.

So I switch to NowPlayingCallbacks with isSearchActive, keeping the activeSlot == 1 check. I change the title to getTitle with localizedString for nav_search, and I read toolbarView as a property. onViewCreated still skips super and calls showSlot0 itself, which I have to preserve. The menu also needs an entry that opens MainCacheFragment. The new SearchAction calls startVoiceSearch and onSearchCleared, so I still need to check that those exist on the fragment. Tests should pin down three things: isSearchActive follows the slot in both directions, the title and hint resolve correctly, and the menu entry opens this screen.